Some types carry state that nothing reads. HttpFailure stores a status code no caller uses, since the status already appears in the message. Other classes have similar dead fields, constructors and setters. Trim them so each type holds only what is actually used, which makes the code easier to follow.

Today HttpFailure has a public final int status field that the constructor fills. It gets the real status code for a non-2xx response and 0 when an IOException is the cause. The non-2xx message already starts with "HTTP ", the status and the request URI, so the field repeats what the message says. The 0 placeholder for connection failures is also ambiguous next to the cause. I am dropping the field and the int parameter and keeping the message and cause as they are. I am also rewording the doc comment so it says the status code is carried in the message.

Before I remove the field, I still need to search the project for anything that reads .status on HttpFailure, for example a retry decision or a log line. Any such reader has to switch to the message or cause, or the build breaks. Behaviour stays the same: non-2xx and IOException still throw HttpFailure with the same messages, and 2xx still returns the body. A test should check that a non-2xx response throws with "HTTP " plus the code in the message and a null cause. It should also check that an IOException comes through as the cause.